The screen holder that background search and list loading receive has been merged into the multi-role catalogue screen class, and the channel browser screen it used to reach has been renamed. The loader that runs category and channel searches and delivers loaded lists still expects the old holder type and its old slot names, so it no longer builds against the rest of the playback code. It should take the catalogue screen instead and behave exactly as before: movie category matching versus channel search, stale results dropped, and lists routed to the item view or the grid adapter.

LoadTask has two kinds. Kind 0 runs a search off the main thread. When flag is set, it casts the holder's movieScreen slot to MovieBrowserScreen and matches categories against the query, trimmed and lowercased, with null treated as "". Otherwise it casts the extras slot to ChannelBrowser2 and calls searchChannels. Either way it posts a type 1 UiTask to the main looper with the same request id. The default kind casts the model slot to ChannelBrowser and goes on only if requestId still equals requestCounter. It then calls showItems on ChannelBrowser2 when flag is set, or clears and refills gridAdapter if one exists.

ScreenHolder has been folded into CatalogScreen. There the shared slots are called state, screen and secondary, and ChannelBrowser2 is now MovieScreen. So model maps to state, extras to screen, and movieScreen to secondary. UiTask and ItemClickHandler are moving to the same names, so LoadTask has to follow. I'm keeping this a straight rename of types and slots. The CatalogScreen doc says each role reads the shared slots as different types, and a cast only holds for the kind that filled them. Adding typed accessors or splitting the class would be a bigger redesign than this needs, so I keep the cast-at-use style. The search logic, the request-id check and the looper hop stay as they are. I also update the constructor doc so it says flag routes through MovieScreen.showItems.

The main risk is a wrong cast. The doc comment now says kind 3 is the catalogue screen. Every caller that builds a LoadTask needs to pass a CatalogScreen of that role, with secondary holding a MovieBrowserScreen and screen holding a MovieScreen. UiTask case 0 already passes its host in. Any other construction sites probably need a look. The null-query path, the stale-id drop and the missing-adapter guard must keep working unchanged.

A test should check four things. A movie search with a null query matches as the empty string. A channel search goes to MovieScreen.searchChannels. A result whose request id no longer matches requestCounter does nothing. With flag set, a list reaches showItems. With flag clear, it refills gridAdapter, or does nothing when the adapter is null.